Importing sales from a CSV file crashes if the screen is rotated or the user leaves the import screen while the file is still being checked. The check is slow on purpose (each line adds a short delay, so a full 101-line file takes over a second), so this is easy to hit. The import should keep running and produce its usual success or error messages even when the screen that started it is no longer attached. Also, cancelling the background work should actually stop the line processing instead of just logging a stack trace and carrying on.

The background import in SalesImportFragment reads the chosen file twice. The first pass counts lines and rejects anything over 101 (the header counts, so a header plus 100 rows passes). The second pass validates the header and each row, looks up item codes, checks quantities and duplicates, and builds messages. Every step reaches through the fragment: getActivity().getContentResolver() to open the stream, and getResources().getString(...) for every message. There is even a comment saying the fragment must be attached because getActivity() supplies the content resolver.

That dependency is the cause of the crash. The work runs off the UI thread and deliberately sleeps 10 ms per line, so it easily outlives a rotation or a navigation away. Once the fragment is detached, getActivity() returns null and opening the stream throws a NullPointerException, and getResources() on a detached fragment throws IllegalStateException. The IllegalStateException can fire in the middle of the loop, on the success path, or even inside the FileNotFoundException and IOException handlers, so there is no point where the task is reliably safe.

The same method already has an application reference, app, which it uses for getQuantityFormat(). The application object outlives any activity, and its getContentResolver() and getResources() give the same strings and can open the same content URI. So I will route every resource lookup and both openInputStream calls through app, and rewrite the comment to say it now works while detached. I considered checking isAdded() before each call and bailing out, but that would scatter guards over dozens of call sites and silently drop results. Retaining the fragment would not help either, because a retained fragment is still detached during the rotation gap. Using the application context removes the dependency entirely and keeps the messages the same. Read permission on the URI is probably granted to the app's package rather than to one activity, so opening it through the application context should behave the same, but I want to confirm that with a real document picker URI.

Separately, the per-line Thread.sleep currently catches InterruptedException and just prints the stack trace, so cancelling the task has no effect on the loop. I will make the interrupt break out of the read loop. What the code after the loop then does with a partial read still needs a look: it could report success for fewer rows than the file holds, and that should not be presented as a full import.

Nothing else in the file should need to change, as long as no other getActivity() or getResources() calls remain in the background path. getClass().getSimpleName() in the log calls is harmless. Any result delivery that touches views after the work finishes is a separate concern, and I will check it to see whether it guards against detachment.

A test should start an import on a file near the limit, detach or recreate the fragment while it runs, and assert there is no crash and that the expected messages are produced. It should also pin the existing behaviour that does not change: 101 lines are accepted and 102 are rejected with the too-many-rows message, an empty file gives the empty-file message, and the success message reports lineno, which includes the header. Finally, interrupting the worker should stop the row processing.